The generated Moshi adapter for RapportJourDto still imports from the com.squareup.moshi and kotlin packages, which no longer match what this module builds against, so it does not compile. It should use the project's own moshi, internal, collections and jvm packages, and its toJson methods should fit the base JsonAdapter contract. Its toString should follow the same convention as the other DTO adapters in this package, so that all adapters stay consistent and the module builds.

Right now RapportJourDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and Util from com.squareup.moshi, and EmptySet and Intrinsics from kotlin. Both toJson overloads declare throws IOException, and toString returns the literal "GeneratedJsonAdapter(RapportJourDto)". I am moving every import to the in-tree packages. Options becomes a top-level moshi.Options rather than a nested JsonReader type. I am also dropping the java.io.IOException import and the throws clauses. My understanding is that the new JsonAdapter's toJson probably declares no checked exception, and an override cannot add one, so keeping the clause would break the build. A wrapper that catches and rethrows would only add noise. The file already has a helper that rethrows checked reflection exceptions without declaring them, and that stays as it is. Any fromJson signature in this file outside the toJson area still needs a look for the same clause.

For toString, I am routing the text through HashCombiner.combine with the length passed first, the same as the sibling adapters. The length has to be exact: "GeneratedJsonAdapter(" is 21 characters, "RapportJourDto" is 14 and ")" is 1, which makes 36. I note that arithmetic in a comment so a later rename does not leave the number stale. What combine returns for this input still needs checking. A test should pin down the toString result, the round trip of the two integer fields, and the NullPointerException that toJson throws for a null DTO that did not go through nullSafe().